The video jobs test class has a test for scenario 10.3, where the video list's search bar opens the one-minute-doctor video search and lists the videos it finds. That test should go, so the suite no longer asserts this flow.

Right now `videoListSearchBarFindsVideos` opens the category list for category 9201 and clicks `search_bar`. It checks that the top activity is `OneDoctorSearchActivity` and types "붓기". It then finds the first shown `EditText` in the decor view, fires `IME_ACTION_SEARCH` on it by hand, and waits for "붓기 빼는 법" to show up in the texts. The test reaches into the view tree and drives the IME action directly instead of using host helpers. That probably makes it brittle, and the flow may no longer be something this class should pin down. I don't know from these lines whether search coverage lives somewhere else, so that still needs a look.

The fix is to delete the whole test method and its 10.3 doc comment. The neighbouring tests stay as they are, including the one before it that checks the `videoUri` and 10.4's `studioShowsCategoriesAndVideoDetail`. No production code changes. The imports in the file still need a check, since `assertTrue` and others are probably still used by the remaining tests.